The feed feature's binding class for feed_item_group_fragment still depends on the androidx viewbinding library: it implements its interface and uses its child-view lookup helper. Other binding classes in the project are being moved to the project's own binding and view-lookup layer. This one should move too, keeping the same behaviour, so the feed module no longer needs the androidx viewbinding dependency.

Today FeedItemGroupFragmentBinding implements androidx's ViewBinding. Its bind method first casts the root view to CoordinatorLayout, then looks up the RecyclerView with ViewBindings.findChildViewById(view, R.id.recyclerView). If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of that id. Sibling bindings in this package, ToolbarRegularBinding and ToolbarCollapsibleBinding, are switching to binding.RootViewBinding and views.ViewFinder.findChildViewById, which takes the id first and the view second. Those feed bindings read their ids from R.ViewId rather than R.id. The event feature's bindings use a different interface, LayoutBinding, and a different method, ViewFinder.findChild. So the right pattern for this file is the feed one: RootViewBinding, findChildViewById with the argument order swapped, and R.ViewId.recyclerView in both the lookup and the error message. Keeping one id source means the message names the same id that was looked up.

The order of operations stays as it is. The root cast happens before the lookup, so a root of the wrong type still throws ClassCastException whether or not recyclerView exists. A test should pin down three cases: a valid CoordinatorLayout with a recyclerView child binds and exposes both fields; a missing child gives the NullPointerException with the expected text; and a non-CoordinatorLayout root gives ClassCastException. I still need to check that R.ViewId.recyclerView exists in com.dallaza.dallaza.R.